The loop that fills the Subisu internet package dropdown uses misleading variable names. The array is called "installmentDetails" and each package name is stored as "serviceId", so it reads as if it handles installments and service IDs. Rename them so the code says what it does, without changing behaviour.

Right now the block reads the "subisuInternetPackage" array from dataObject and keeps it in a local named installmentDetails. For each element it pulls "packageName", "validity" and "amount" through JsonUtils.safeString with an empty-string default, and adds a DropdownViews.NameValue to internetPackage. The names are wrong. The array has nothing to do with installments, and the string passed as the first NameValue argument is a package name, not a service ID. The installment name probably came along when this was copied from a similar parsing block elsewhere in the fragment.

I'll rename the array to packageArray and the string to packageName, which matches the JSON key. This is a pure rename. The keys, the defaults, the argument order into NameValue and the dropdown hint all stay the same, so the dropdown content doesn't change. Both locals are confined to this block, so nothing else needs updating. Testing is just a check that the dropdown still lists the same package names, validities and amounts.